Across the model bean classes, Gson's SerializedName annotation is imported under a different alias in each file: JsonField in the first-game gift bean, JsonName in several others, JsonKey in the recommended-game bean. A reader has to check each file's imports to see that these are all the same Gson annotation. I want every bean to use SerializedName by its real name so the JSON mapping reads the same everywhere and is easy to search for. The JSON keys, field names, types and defaults must stay exactly as they are.

FirstGameGiftBean imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on every property, from ballNo through buyTime. Other beans do the same with JsonName (AllGameBean, AiRecommend, GameGroupBean) or JsonKey (RecommendGame). The alias has no effect on behaviour because Gson only sees the annotation type. The problem is that the same thing goes by three names. Grepping for SerializedName finds only the import line in these files, not the annotated properties, and a new reader might think JsonField is a custom annotation. So I am dropping the alias and using the plain SerializedName import and annotation in each bean.

I could have picked one shared alias, such as JsonName, and used it everywhere. That would still hide the library name, and any file that does not follow the convention would break the pattern again. Using the real name is the only choice that needs no convention at all. Each key string stays the same as before, including mappings where the property name differs from the key, such as maxReward read from "ua" in GameGroupBean. The @Transient fields like count stay as they are. Once the alias is gone, no other code refers to it, because an import alias only exists inside its own file. I still need to check the remaining beans for other aliases so none are left behind.

No behaviour should change, so a test should pin down the round trip. Parsing a sample JSON into FirstGameGiftBean and the other beans should give the same field values as before, including nested ballNos and balls lists and the renamed ua-to-maxReward field. Serialising a bean should produce the same keys as before. Transient fields should still be left out.